The server edit dialog's title is always in English, "New server" or "Server <name>", even when the user has chosen another language. The rest of the admin UI is being localized too. This title should show in the user's language, with the server name unchanged.

RowFilter passes a hard-coded title to the ItemDialog constructor. When the row is empty, the title is "New server". Otherwise it is "Server " followed by row.get("NAME"). Neither string goes through translation, so the dialog stays English while the surrounding pages are being localized with AppSession.translate. I route both literals through AppSession.translate, which means adding the import from app.results.

For the existing-server case, I translate only the word "Server" and then append a space and the name. The name is user data and must not be looked up as a translation key. Translating the whole concatenated string would never match a catalogue entry. This is the same split ValueUpdater uses for "Option" plus the option name.

The FIELDS column keys stay as they are, because they are data identifiers, not labels. The catalogue probably needs entries for "New server" and "Server". A test should check that an empty row gives the translated "New server" and that a named row gives the translated "Server", a space, and the raw name.